Setting the sign mode property to "GUI" in capitals does not select GUI mode when the JVM's default locale is Turkish, so isGuiMode reports false. The mode value should match case-insensitively whatever the user's locale is, and a test should guard this.

SecuritySettings resolves the mode from the ders.sign.mode property by trimming it and calling toLowerCase() with no argument. That uses the default locale. Under Turkish rules, the capital I lowercases to a dotless ı, so "GUI" becomes a string that is not "gui". A comment in that method notes that any value other than gui or docker leaves both isGuiMode and isDockerMode false. The result is that an explicitly requested GUI mode is silently lost. The fix is to lowercase with Locale.ROOT, which makes the comparison independent of where the program runs. I prefer that over switching callers to equalsIgnoreCase, because the lowercased string is what gets returned and probably compared elsewhere.

The test should temporarily set the default locale to tr-TR and the property to "GUI", then assert isGuiMode is true. In a finally block it should clear the property and restore the saved locale, so other tests are not affected.